The connection manager's handshake path is hard to follow. The wire connection, its name, its client id, the handshake outcome and the transport's sender are all reached through short, meaningless member and type names. Two different getters even share one name and differ only by return type. Anyone debugging a failed or refused connection has to guess what each call does. I want this code to use descriptive names for the connection type, its members and the handshake outcome, with runtime behaviour left exactly as it is today, so the code can be reviewed and maintained.

Today `ConnectionManager` keeps `clientContext.connection` as a field of type `f`. It reads the connection name and the `ClientId` through two calls both spelled `C()`, so only the declared field type tells them apart. In the handshake, the result of `I.C(clientId, ...connectionOptions, transport)` is matched by type. One class means refusal and throws `ConnectionException`. `g` means acceptance: the code logs, calls `connection.C(transport)`, and waits on `connection.C().nextValue { isNotConnectedState(it) }`. A `null` result calls `transport.C().D()` and then throws. Afterwards `connection.o()` runs. The refused branch already uses `connection.name` while the accepted branch logs with `connection.C()`, which is inconsistent and shows how easily these overloads get mixed up.

I'll give each piece a name that says what it does. The field type becomes `WireConnection`, and its members become `name`, `clientId`, `attach(transport)`, the `connected` property, and `resendPendingFrames()`. The transport side becomes `requireSender().close()`. I could just add comments next to the opaque calls, but that leaves the same-named overloads in place and the next reader is no better off. For the handshake outcome, the result only carries a yes or no, so a `ConnectionStatus` with `Refused` and `Accepted` compared by value reads better than `is` checks against two unrelated classes. The `null` branch stays as the "no answer" case.

The order of operations must not move. The transport is attached before we wait for the wire to leave its initial state, and `resendPendingFrames()` runs only after the `when`. The refused and null branches both throw, so only acceptance reaches it. The null branch must still close the sender before throwing. If `ConnectionStatus` is an enum, the `when` over a nullable subject stays exhaustive with `Refused`, `Accepted` and `null`. The `decodeString(...)` message arguments are left untouched.

The declaring side has to follow: the connection class, `I.C`'s return type, and the transport's sender accessor. Other callers of the old members probably need updating too, which I still need to check. Tests should pin down three outcomes. Refused throws `ConnectionException` without attaching. A null result closes the sender and throws. Accepted attaches the transport, waits for a non-initial `connected` value, and then resends pending frames exactly once.